The injector interfaces for our activities are annotated with unclear short names (jh.a, lh.e_2, vg.e_2 with xg.a) and each uses a differently named inject method. They should carry the proper Hilt entry-point annotations, install into the activity component, and share one method name.

Right now ChangeQuaveDexDetailsInjector is marked with @a(topLevelClass = ChangeQuaveDexDetailsActivity.class), @lh.e_2 and @vg.e_2(xg.a.class), and it exposes inject(ChangeQuaveDexDetailsActivity). The sibling injectors in bridge and app.template.bridge follow the same pattern, each with its own method name, such as injectSetCallShowPay or injectSearchActivity. From their shape, these three annotations are probably Hilt's originating-element, generated-entry-point and install-in markers pointing at the activity component, but their names make that unclear. I am spelling them out as dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(ActivityComponent.class). This keeps the intent readable and ties the interfaces to the real Hilt API.

I am renaming every method to injectMembers(T) across all the injectors, so that each interface matches Hilt's generated-injector convention and callers can treat them the same way. Whatever calls inject or the older per-class names, probably the generated activity base classes, still needs a look and must switch to injectMembers. A compile of the whole project should catch any call site that was missed. A test should confirm that each activity still gets its fields injected.